Searching sponsors in the event sponsors screen piles up observers. Every query typed into the search field attaches another observer to a new sponsor LiveData, and that observer is bound to the hosting activity rather than to the fragment's view. Earlier searches keep firing into the shared eventSponsorsObserver. They also outlive the fragment's view, so stale results can overwrite the current list and the observers leak. Only the most recent search should drive the list, and it should stop when the fragment's view is destroyed.

Right now onTextEntered calls searchSponsor and then observes getEventSponsorListLive for the query, passing getActivity() as the lifecycle owner and the view model's shared eventSponsorsObserver. Each keystroke or query creates a fresh LiveData with a new subscription, and none of them is ever removed until the activity dies. So results from an older query can land after a newer one, the observer runs for every live query, and the callbacks keep touching the adapter after the fragment's view is gone.

I'll keep a reference to the LiveData currently being observed for search in a field on the fragment. A small generic helper will clear observers from the previous LiveData and then observe the new one with getViewLifecycleOwner(). The field can be typed as LiveData<?> because the helper only calls removeObservers on it, while the typed observe call stays generic and compiles cleanly. Removing only the owner's observers from that one LiveData avoids disturbing other subscribers of eventSponsorsObserver, such as the initial list load, which probably observes a different LiveData. Using the view lifecycle means that after onDestroyView the observer detaches on its own, and a re-created view begins clean.

One edge case: removeObservers with getViewLifecycleOwner() works only while the view exists, which holds inside a text callback. A test should enter two queries in a row and check that only the second one's emissions reach the adapter, and that nothing is delivered after the view is destroyed.